The backup detail screen has fallen out of step with its data-binding classes. The fragment still reaches the title field, the body container and the save click setter through old accessor names. The binding it is generated against now exposes them under different names, so the fragment no longer lines up with its layout binding. The goal is to point the backup detail fragment at the current binding. The title and body must stay read-only, the save action must still work, and image loading and text-range selection must keep refreshing and selecting text in the body editor.

Right now the fragment uses binding.editorHeader.titleInput for the title, binding.editorInput to find the NovelEditText by ViewIds.bodyInput, and binding.setSaveClickListener for the save button. The same binding.editorInput lookup appears again in the static onImageLoaded and onTextRangeChanged helpers. The binding impl for this screen now extends FragmentBackupDetailBinding, and its setVariable sends BR.clickListener to setClickListener. That implies the save setter is named setClickListener, not setSaveClickListener. The accessors for the title and body container probably changed in the same way. I take the included title binding as titleBinding with a pageTitle field, and the body container as page. I still need to check those two names against the generated base class before I trust them.

The fix is a rename and nothing else. Every place the fragment touches the binding has to move together: the two setReadOnly calls, the setRawInputType(1) on the title, the click listener registration, the getOnLoadedImage subscription, and both static helpers that refresh or selectRange on the body editor. I keep the lookup of the body as findViewById(ViewIds.bodyInput) on the container rather than reaching for a typed field. It is what the code already does, and I don't want to take on a second change here. The behaviour should not change. The title and body stay read-only, clicks still go to onSaveButtonClicked, the image still reaches the view model before the body refreshes, and text-range events still call selectRange with the start and end index and offset. EditorButtonsBinding2 also renamed its fields to counterView and titleEditText. The fragment doesn't use that class as far as I can tell, but it still needs a look.

A test should open the backup detail screen and check three things: the title and body reject input, the save button calls the save handler, and a text-range event selects the expected range in the body editor. If findViewById on page returns null, the cast lets the null through and the fragment crashes once a method is called on the body, so the test should also confirm that the body view is reachable through the renamed container.